LocationActivity adds its content fragment through opaque helpers: StringUtils.beginTransaction(fm, fm), a_2 transaction type, and calls d(...) and f(false). The code is hard to read and maintain. It should use the standard readable fragment transaction API, as the sibling activities do, with unchanged screen behaviour.

In onCreate, LocationActivity sets the layout, picks a fragment (reused from the saved Bundle or freshly made), and then goes through StringUtils.beginTransaction(fm, fm). That returns an androidx.fragment.app.a_2. It then calls d(contentFragment, R.id.content_container) and f(false). These names are unclear. The argument order reads as fragment-then-container, and the meaning of the false flag is unclear. I read them as a replace into content_container and a plain commit. The Login, Likers, Likes and Matches activities get the same treatment, so I want this screen to match them.

I'll call fm.beginTransaction(), then replace(R.id.content_container, contentFragment), then commit(). I'll use commit() rather than commitAllowingStateLoss, on the assumption that f(false) meant a normal commit, but that mapping still needs a look. I need the FragmentTransaction import. The onCreate comment should name SystemBarInsets.apply instead of k_2.b, and it stays true because this activity calls neither. Whether the StringUtils import can go here probably needs a check. A test should confirm the fragment lands in content_container, both on a fresh start and after recreation.